The Alipay model class in the store SDK is misspelled "AliApy" instead of "AliPay". The same typo shows up in the presenter's import and field names. This makes the class hard to find when searching for AliPay and is inconsistent with related names such as AliPayAppResult and IAliPayAppMVP. The class should carry the correct spelling everywhere it is referenced. Payment behaviour must not change.

AliPayAppPresenter imports AliApyAppModel and holds an instance in a field named aliApyAppModel. aliPay calls doPayV2 on it when version is "v2" and doPay otherwise, then works with the returned AliPayAppResult. The only problem is the transposed letters in the class name, and the field name copies that typo. Everything else here already spells it AliPay: the entity, the MVP contract, the presenter itself. So the fix is a straight rename. The class becomes AliPayAppModel, and the presenter's import, field declaration and both call sites follow. The presenter's logic, including the v1/v2 branching and the comment that only one of the two pay methods may be called, stays exactly as it is.

The class is declared internal, so outside consumers of the SDK should not be referencing it, and the rename probably doesn't break the public API. I still need to search the module for any other AliApy references, such as tests, other presenters, or ProGuard/R8 keep rules that name the class as a string. A stale keep rule would fail silently rather than at compile time. The source file should be renamed to match the class. No behavioural test is needed beyond a successful compile and existing tests still passing.